The injector for WaterCampaignTabFragment writes the interactor into a field called interactorInput, but its field signature names WaterCampaignTabFragment.output. The injector should set the fragment's output field consistently, so injection compiles and the fragment receives its WaterCampaignTabInteractorInput.

Right now injectMembers calls injectInteractor, and that method assigns instance.interactorInput. Its InjectedFieldSignature, though, already points at com.dorvano.water.temp.features.promotab.WaterCampaignTabFragment.output. The signature and the assignment disagree. The fragment probably holds the interactor in a field named output, so writing interactorInput would fail to compile or leave output null. The fix that follows the existing annotation is to assign instance.output. I'll also rename the static method to injectOutput, because these injectors name each method after the field it writes, and the annotation string stays as it is. The other option, putting the field back to interactorInput, would go against the signature. That is what the sibling injectors are doing, though: they are lining their method names and signatures up with the real field names, such as interactorInput on the activities and the M-prefixed GABaseActivity fields.

Some things still need a look. Any other caller of injectInteractor, probably test setup, has to move to the new name. The fragment's output field needs to be non-private and assignable from this package. The comment inside the method still talks about interactorInput, so it should be updated to match. A test should check that after injectMembers the fragment's output field holds the instance returned by interactorInputProvider.get().